In the open-video handler of VideoListAdapter2, the list of viewed paths is held in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with behaviour left exactly as it is.

When a video is opened and its path is not found among the stored viewed paths, the handler fetches them with store.getViewedPaths(). If that returns null, it falls back to a fresh ArrayList. It then adds file.getPath(), writes the list back with setViewedPaths, and calls notifyDataSetChanged so the "new" tag goes away. The local is called `s`, which forces a reader to trace the getter to learn what it is. I'm renaming it to `viewedPaths` to match the getter and setter it sits between. This fits the similar renames going into VideoListAdapter, MenuAdapter and home.

The change is a pure rename. The null fallback, the pathFound check, the add, the write-back and the rebind all stay the same. I need to confirm that `viewedPaths` doesn't shadow or clash with a field or another local in that scope; I'm only assuming it doesn't. No new test is needed. Existing behaviour is still worth checking: a path opened for the first time should land in the stored list even when the list starts out null, and a path already stored should not be added again.